The report-generation tests can only build reports that hold one plain Text component with no data behind it. That keeps the RG server test from checking that a grid component reading an external data set writes its Word XML where /msxml/ serves it. The test tenancy's shipped files also now sit under files/MASTER on the class path, not files/VRS, so the seeding code points at a folder that no longer matches. I want the test helper to build a report around any base widget, with the widget XML for both the style and the component and an optional data set. I also want the tenancy's shipped files seeded from the MASTER location.

Today createReport(code) in RgJobsTest seeds the tenancy's shipped files once, guarded by the baseWidgets flag. It then builds a style whose WidgetData is hard-wired to the "Text" widget, with a title XML built from the code. It builds a component whose own widget XML is "<Text/>", and a report definition whose section properties name only the component Id. The single ReportTableData row gets the component id and the modifier, but no data set id. So every report it makes is a data-less Text report, and nothing exercises components that read data.

The new RgServerTest case needs a Grid component fed by an external DST over an H2 record set. It reads the shipped base Grid widget from /files/MASTER/widgets/Grid.xml and passes that XML as both the style XML and the component XML. That is the cause of the first need here. The helper has to take the widget name, the two XML strings and a dataset id. The shipped files have moved to files/MASTER, which also shows in the other tests now using "MASTER" as the tenancy code. So seedTenancyFiles has to resolve "/files/MASTER" instead of "/files/VRS", or getResource would probably return null and the URI call would fail.

I'll keep the one-argument createReport as a thin overload that calls the general one with "Text", the same title XML, "<Text/>" and 0. Existing callers then keep the exact report they got before. I prefer this to changing every caller's signature or copying the builder into RgServerTest. The general version puts widgetName into setStrWidgetName and setStrRefWidgName, styleXML into the style's widget, and componentXML into the component's own WidgetData. It also sets IDstID on the table row. The section properties also need a Type element carrying the widget name next to the component Id. The generator probably dispatches on that type, and a Grid without it likely would not be recognised as one. For the Text case this now adds a Type of "Text" where there was none before. That should be harmless, but it is worth a look if the Text tests behave differently.

On edge cases: dstId 0 means no data set. The default overload passes 0, so the row is explicitly set to 0. Presumably that matches the field's previous default, though I should confirm the row's unset value really was 0 and not something the generator reads differently. The seeding still runs once per JVM through the static flag, so the Grid test and the Text tests share the same MASTER-seeded base widgets. The base Grid widget must exist there before the style refers to it.

The test to pin this down is the RgServerTest grid case. It creates the H2 SALES table, connector, RST and external DST, then builds the report via the new overload and queues it through RgBD. It then checks that the Word XML for the grid appears under the /msxml/ path with the North/10 row's content. The existing Text-report tests should keep passing unchanged through the old overload.